Opening the keypad LED settings screen crashes when the loaded keypad info has an empty LED time-segment list, because the code assumes a first segment always exists. The screen should open normally and just skip the default-time adjustment when there are no segments.

In this init view I copy the keypad's SetLEDCFG.TimeCFGList from keypadInfo into config, then edit the first entry: if its timeSegment is not enabled and both begin and end are "00:00", I change the defaults, starting with a begin time of "08:00". The edit starts by indexing the list at 0 behind a non-null assertion. If the copied list is empty, or the list itself is null along the config.keypad chain, the index access or the non-null assertion throws and the screen crashes. The existing comment already admits an empty list throws.

The fix is to take firstOrNull() through safe calls and only run the block when a segment exists. I'm not adding a placeholder segment, because inventing one would write data the device never had. The copiedList!! in the addAll call just above still asserts on a missing source list, so that remains a separate risk to look at. A test should load keypad info with an empty TimeCFGList and check that init finishes without error. It should also check that a single disabled 00:00–00:00 segment still gets the 08:00 begin time.